When the extra-add screen plays its sound, it puts the phone into in-call mode, turns the speakerphone on and raises the voice-call volume to maximum. Leaving the screen never undoes any of this, so the device stays in call mode at full volume. The screen should put the user's previous audio mode, speaker state and call volume back once it stops playing.

Right now the sound setup in ExtraAddActivity calls audioManager.setMode(MODE_IN_CALL), switches the speakerphone on and sets STREAM_VOICE_CALL to its maximum, printing any exception and going on. The cleanup path only releases soundPool and sets it to null. Nothing records what the AudioManager looked like before, so there is nothing to restore and the global audio state leaks out of the activity. The fix is to capture the mode, speakerphone state and call volume before the first change, and to restore them in the same cleanup where soundPool is released.

I'll guard the capture with an audioChanged flag so it happens only once. If the setup runs again before cleanup, a second capture would record our own forced values and overwrite the user's real ones. On restore I set the volume and speakerphone first and the mode last, wrapped in try/catch like the setup code, and then clear the flag so a second cleanup call does nothing. I get the AudioManager again from getSystemService instead of keeping a field.

A test should show that the mode, speaker state and voice-call volume after cleanup equal their values before setup, including when setup runs twice.